The settings fragment and its sibling account, onboarding and settings fragments each build their Hilt context wrapper directly as ViewComponentManager.FragmentContextWrapper. Both the stored field and the wrapper handed to the cloned layout inflater are tied to that one concrete class. The fragments should instead get their wrapper from Hilt's fragment component manager, so Hilt decides which wrapper is built. All of these fragments need to stay consistent, keep their current attach and inflation behaviour, and keep working as the Hilt version moves on.

Right now Hilt_SettingsFragment declares contextWrapper as ViewComponentManager.FragmentContextWrapper. It constructs that class once, in the block guarded by this.contextWrapper == null, from super.getContext(). It constructs it again in onGetLayoutInflater, around the base inflater, before cloneInContext. onAttach(Activity) reads the field into a local of the same concrete type. It then checks that the field is null or that FragmentComponentManager.findActivity(contextWrapper) returns the attaching activity.

I want the construction to go through FragmentComponentManager.createContextWrapper, for both the context case and the inflater case. That leaves the choice of wrapper implementation to Hilt. Because that factory probably returns a plain android.content.ContextWrapper, I have to widen the field and the local in onAttach to ContextWrapper. Keeping the concrete type and casting the result would defeat the point and could fail at runtime if Hilt returns something else. The reads of the field should only need it as a Context: findActivity, and probably getContext's override. That still needs a look wherever the field is used, since it is public.

The behaviour has to stay the same. The wrapper is created once and never rebuilt. The findActivity check in onAttach still rejects reattachment to a different activity. disableGetContextFix is still read from super.getContext(). The same edit applies to Hilt_AccountPermissionsFragment, Hilt_DeleteAccountFragment, Hilt_ManageAccountFragment and Hilt_OnboardingStepBusinessSettingsFragment, and probably to other generated fragments too.

Tests should check four things. A view inflated through onGetLayoutInflater resolves back to this fragment. getContext returns the cached wrapper after attach. Attaching again to the same activity passes. Attaching to a different activity still fails.